After a successful legacy sign-in, the app opens the main screen but leaves the login screen in the back stack with its loading spinner still up. Pressing Back returns the user to a stuck spinner. When Google Play services are unavailable, the spinner also stays behind the error dialog. Both paths should leave no spinner showing.

Today LoginActivity shows a loading dialog through LoadingDialogHelper while signing in. On success it logs the analytics event and starts MainAppActivity, but it never dismisses the dialog and never finishes itself. The screen therefore stays underneath with the spinner showing, and Back leads straight to it. The branch for unavailable Google Play services shows the error dialog and returns without dismissing the spinner. The exception branch already dismisses before showing its error. I am matching that: dismiss on the Play services failure path, and on success dismiss and then call finish(). Only dismissing on success would leave a dead login screen to come back to. Only finishing would leave the dismissal to the window teardown, which is less explicit.

In LegacySignInTest, the success test should assert that login.isFinishing is true and that none of ShadowDialog's shown dialogs is still showing. The invalid-credentials test should assert that the only showing dialog is the latest one, the error. That pins down that the spinner went away on that path. I am probably relying on the credential-failure path already dismissing the spinner, but I still need to check that against the code.